The pull-to-refresh listeners on the gift list grid are written against callback names `o7` and `s5`. These do not match the `PullToRefreshBase.OnRefreshListener2` interface's `onPullDownToRefresh` and `onPullUpToRefresh`. As a result the fragment does not compile against the library. Pull-down reload and pull-up paging on the gift list need to work again.

`GiftListFragment` registers an anonymous `OnRefreshListener2<GridView>` on `pullRefreshGrid`. Its two overrides are named `o7` and `s5`, and it is unclear what those names refer to. The interface actually declares `onPullDownToRefresh` and `onPullUpToRefresh`, so the `@Override` annotations cannot hold and the class does not build. The same mismatch appears in listeners across other screens, such as ThemeStore, GiftStore, CallHistory and BuyRecords. Those should be corrected the same way, and there are probably more that still need a look.

The fix is to rename both methods to the interface names and keep their bodies as they are. Renaming is cleaner than writing some adapter or wrapper class. Pull-down still clears the stored page info with `setGift(null)` and then calls `loadGift()`. Pull-up still stops paging once `current_page` reaches `total_page`, and it loads anyway when no page info is stored. A test should pin down that a pull-down triggers a reload from scratch and that a pull-up on the last page does not request more.